The broadcast receivers each compare the intent action through a different helper, such as RuntimeChecks, KotlinSupport, KotlinHelpers or an unclear u2.g_2.f. That makes the code hard to read and maintain. They should all use one standard Kotlin runtime equality helper, with no change in behaviour.

In HiddenModeReceiver, onReceive checks the action null-safely with RuntimeChecks.areEqual against "com.taldetec.HIDDEN_MODE_CHANGED". It then reads the hidden state from HiddenAppsController.isHiddenModeActive() and ignores any extras. The other receivers do the same kind of check, but through a mix of wrappers. I am moving all of them to kotlin.jvm.internal.Intrinsics.areEqual, which is the null-safe equality helper the Kotlin runtime already ships. That gives one recognisable helper in place of several project-specific or unclear ones. Rewriting each check as action.equals is not an option, because the action can be null. Constant-first "...".equals(action) would work, but it would not match the rest of the code.

The conditions themselves do not change: the same action strings, and the same null handling through the intent != null ? intent.getAction() : null expression. The stray bare intent.getAction() call in this file also stays as it is. The import swap is the only other edit needed here. Sibling receivers also need their other helper calls mapped, for example throwUninitializedPropertyAccessException, and RuntimeChecks probably has other users that still need a look. A test should confirm that a null intent, an intent with a null action and a non-matching action are all ignored, and that only the exact action string triggers an update.